In MPCallerApplication's perform path, the debug-trace guards around the module processor calls test the trace level against a bare literal, 100. That is hard to read and easy to get wrong. The guards should state plainly that they gate debug-level tracing, with no change in behavior.

Right now the method picks among moduleProcessor, moduleProcessorLocal and moduleProcessorRemote, and each branch traces via TRACE.debugT only when TRACE.beLogged(100) is true. The number 100 says nothing about which severity it stands for. Because it appears three times, one copy could drift from the others, or from the severity the trace API actually uses for debug. Every call here is debugT, so the intended threshold is clearly the debug severity. I'll use the named constant MessageTrace.SEVERITY_DEBUG in all three guards.

I still need to confirm that SEVERITY_DEBUG equals 100 in MessageTrace, or is at least the value beLogged expects for debug output. Otherwise tracing could start or stop appearing. I also need to check that MessageTrace is reachable from this file. The processor calls and the debugT arguments stay the same. A test needs little beyond confirming that debug messages still appear at debug level and stay silent above it, on each of the three branches.